Several PvP battle animations look wrong. During the invisible strike, the effect's alpha is miscomputed in both fade phases, for both the player and the opponent, so the fade does not play. In a player movement phase, the character's bottom edge is derived from the enemy's position. The tilted delirium copies rotate the canvas without saving its state first. The basic strike's forward slide runs too long for both sides. A server "my turn" message can also replace the battle data while a frame is mid-draw. Attacks should animate correctly and turn changes should never tear a frame.

I start with `handleMessage`. On a "myTurn" message it swaps `enemyBattleData` and `myBattleData` for fresh snapshots from `battlePinger` and then calls `thread.messageFromServer()`. None of this holds a lock. The drawing thread probably locks the canvas and runs its update and draw inside `synchronized (mSurfaceHolder)`, which is the usual SurfaceView pattern. I still need to confirm that in the run loop. If it does, a turn change can land halfway through a frame: one snapshot is new, the other is old, and the thread's state has not been reset yet. I will wrap both assignments and the `messageFromServer()` call in `synchronized (mSurfaceHolder)`. That makes the update atomic with respect to a frame. Locking each field on its own would not help, because the two snapshots and the thread notification have to change together.

The invisible strike fade is plain arithmetic. In the 300–1000 window the alpha is `255 * (1 - (timer + 300) / 700.0)`. At timer 300 the fraction is already 600/700, and it passes 1 soon after, so the cast gives negative alphas. The intent is clearly time elapsed since the window opened, so I use `timer - 300`. That fades from 255 at the start toward 0 at 1000. The 1100–1300 window has the same mistake with `+ 1100`, and the fix is `- 1100`. With the `/300.0` divisor that window only falls to about 85 by 1300. I keep the divisor, since this fix is about the sign. The player and opponent branches are copies of each other, so all four expressions change.

In the movement block, `charX1`, `charX2` and `charY1` are updated from the player's own coordinates, but `charY2` is set to `enemyY1 + charHeight`. That is a copy-paste slip. It should be `charY1 + charHeight`, so the box keeps the player's height while it moves.

In the delirium drawing, each tilted copy calls `c.rotate(...)` with a `saved` flag declared beside it. The flag probably gates a later `c.restore()`. Without a matching `c.save()`, that restore either throws a canvas underflow or pops a save level that belongs to an outer caller and undoes a transform it still needs. I need to check where `saved` is set to true. My fix is a `c.save()` at the start of each `tiltDelirium1` and `tiltDelirium2` branch, in both the normal and the mirrored drawing paths, so every rotate sits inside its own save/restore pair. Saving once at the top of the method would not fit, because the copies rotate about different pivots and each rotation has to be undone before the next copy is drawn.

The strike forward phase runs while `strikeTimer < 300`, moving about 1.1 px per ms. I am cutting it to `<= 220` for both the player and the enemy so the slide covers less distance and hands off earlier. The later phases key off the same timer, so I will read their thresholds to make sure nothing now falls into a gap. The enemy's comment still says 300 ms and needs updating to match.

A test should cover several things. The invisible-strike alpha stays inside 0–255 and decreases across each window. `charY2 - charY1` equals `charHeight` after the movement step. Drawing a tilted delirium copy leaves the canvas save count where it started. A "myTurn" message never runs between a frame's lock and unlock.